The insulin prescription test builds its intents for MedPrescriptionEntryActivity by hand. One intent opens a new entry. The other opens an existing one by passing its prescription id. Neither goes the way a user does: home, then More, then Medications, then the medication list, then its add button or a row's edit button. So the test can pass even if that navigation is broken, or if the real screens put different extras on the intent. The test should open both the new and the edit entry screens through the app's own navigation, starting from the signed-in home screen.

Right now the test calls SignedIn.home() and drops the result. It then builds MedPrescriptionEntryActivity from a bare Intent made with RuntimeEnvironment.getApplication(). Later it starts the edit screen with an intent that carries INTENT_EXTRA_PRESCRIPTION_ID, read by hand from saved[0].GetItem(0). The comment "as the medication list's add button opens it" admits this only imitates the real path. Any extras or routing the list adds along the way are never exercised, and neither is the choice between the video list and the managed list.

The shared helper class MedsApp now has addPrescription(home) and editPrescription(home, position). They tap through the bottom navigation, the More list, the medication fragment and on to the entry screen, and return the intent the app actually fires. I'll keep the HomeActivity that SignedIn.home() returns and pass it to both helpers. The first entry still goes through Robolectric.buildActivity(...).setup(), so entryLife stays a controller the test can tear down. The edit goes through Screens.start(MedsApp.editPrescription(home, 0)). Position 0 matches the saved[0].GetItem(0) the old code used, though I should check that the list's first row really is that prescription.

addPrescription handles some edge cases itself. The video list may come first. An empty managed list may open the entry on its own; the code treats a null from getNextStartedActivity as meaning it didn't. So the test doesn't need to care about those.

With the hand-built intents gone, the RuntimeEnvironment import is no longer used and should go, and HomeActivity needs importing. The sibling MedPrescriptionJobsTest gets the same treatment so both tests share one path. The test should still pin down that the doses save, that the discontinue button raises PopUpDialog, and that the prescription ends up discontinued, now reached through real navigation.